The quality contrast report is wrong in two ways. It splits each ratio date, parameter and order into several rows whenever results come from different supply units, though the report should give one combined row for each. It can also build its queries with the arguments of the previous call, or with none on the first call, instead of the ones just passed in. Both make the report show the wrong figures.

Query 0 groups by RATIO.FEC_RATIO, PTEST.COD_PARAMETRO, PTEST.ORDEN and CAL.COD_UNIDAD. Because of the unit, a parameter whose deliveries fall back to level-2 results from different supply units comes back as several rows, each with its own CANTIDAD and weighted sums. The report expects one row per ratio date, parameter and order, so I drop CAL.COD_UNIDAD from the GROUP BY and fix the comment above the query to match. I still need to check the SELECT list: if CAL.COD_UNIDAD is selected there bare, the query stops being valid once it leaves the grouping, and it would have to be aggregated or removed. Whatever reads the result set might also expect a unit column, which needs a look.

The execute path calls closeStatements, then prepare(nBrowseMode), and only after that sets strMethodName and vArguments. The query building reads vArguments.get(0), probably inside prepare. So it runs against the previous call's arguments, or a null vector on the first call. I move prepare to after both fields are set rather than passing the arguments into prepare, because that keeps its signature unchanged. A test should run the method twice with different arguments and check that each run uses its own. It should also check that results from two units for one parameter come back as one row whose CANTIDAD includes both.